The obstacle grid constructor is hard to read and easy to misuse. Its parameters are named `y` and `x`, the doc comment calls the two indices "row" and "col", and the local variables use yet other names. That makes it unclear which index is the lane and which is the row along the path. The grid is also created through reflection instead of an ordinary array. I want the names and the comment to say plainly what each index means, so the obstacle layout can be understood and changed safely. Every obstacle type must still produce exactly the same cells as now.

`ObstacleShape` builds a 3x3 `cells` array. It creates the array with `Array.newInstance(Boolean.TYPE, 3, 3)` and a cast, which is just a roundabout `new boolean[3][3]`. The constructor takes `int y, int x`. `x` is used only by the brevno case, which computes `((x - level.rowOffset) + 1 + random(0..1)) % 3` and sets that second index to true for all three first indices. Smerch and kamish pick a random first index and fill all three second indices. The comment calls this "cells[row][col]" and says brevno fills a column, but `x` is really the player's row along the path. The second index is therefore a path row, and the first index is a lane. The mismatched vocabulary is the whole problem; the logic is fine.

My plan is to rename rather than restructure. The parameters become `pathLane` and `pathRow`. The locals become `blockedRow`, `blockedLane` and `reedLane`. The comment will describe the array as cells[lane][row], with brevno filling one row and smerch and kamish filling one lane. I will also replace the reflective allocation with `new boolean[3][3]` and drop the `java.lang.reflect.Array` import. I could transpose the array so the indices match the old comment, but any code that reads `cells` would then have to change. Renaming keeps the memory layout identical, and callers pass the arguments by position, so they need no change. Whatever reads `cells` elsewhere probably deserves a quick look to confirm it uses the same lane/row sense.

The non-negativity note on the brevno modulo stays and is reworded in terms of `pathRow`. If `pathRow - rowOffset + 1` went negative, `%` would give a negative index. A test should check that each type yields the same true cells as before. For brevno with `pathRow == rowOffset`, the blocked second index should be 1 or 2 for all three lanes. For smerch and kamish, exactly one lane should be fully set.